The catalogue tests for rating a cigar and adding a cigar wait a fixed stretch of app time, four, three or two seconds, before checking the result. These waits are fragile guesses. The tests should instead wait exactly until the expected outcome appears, within a generous upper bound.

Right now RateCigarTest taps the submit button and calls run(4000) before reading the stored comment. It then calls run(2000) before checking that the detail page's txt_rate reads "已点评". AddCigarTest does the same with run(4000) and run(3000). Those numbers are guesses at how long the backend round trip and the tip dialog take. If a guess is too short, the assertion fails for no real reason. If it is too long, the suite gets slower, and a slow path stays hidden.

I'll give CatalogueTestBase a static runUntil that takes a BooleanSupplier. It steps the looper 100 ms at a time until the condition holds, for at most 10 s of app time. It does not throw when the time runs out. The assertions that follow still decide pass or fail, so I keep them, and a timeout shows up as a normal assertion failure.

For the rating, the submit wait becomes rate::isFinishing. The second wait polls txt_rate's text until it reads "已点评", which is the thing the test cares about. AddCigarTest's two waits become form::isFinishing. The existing assertions then pin down the stored comment, new cigar or amend and the updated rating line.